The string-resource ID holder the voca screens import, com.belrelia.video.StringRes, is being retired. The Twitter toggle on the word screen still reads its login and post labels from it. It needs to read them from the shared string-ID class so the module keeps building after that class goes away.

TwitterToggleListener handles clicks on the Twitter checkbox in WordActivity. When the box is checked, it sets the tweet button text to twitt_post and starts the OAUTH activity. When unchecked, it logs out using twitterSettings, disables the button, clears the checkbox and sets the text to twitt_login. Both labels come from StringRes. Sibling listeners such as TweetClickListener, ToggleDetailListener and CaptionSendTask, and WordActivity itself, already point at com.belrelia.ted.StringIds or are moving there, so this file has to follow.

The fix is only to swap the import and the two references to StringIds. The toggle logic stays exactly as it is. I will not add an alias or keep StringRes around as a shim, because that would leave two sources of IDs. I still need to check that StringIds really defines twitt_post and twitt_login. A test should check that toggling the box shows the same login and post labels as before.